The client code logs through an unreadable `org.apache.b.l` class, using calls like `l.a(...)` to build a logger and `LOG.a(...)` to write. Nobody can tell what these do, and IDEs and reviewers can't help. Move all logging to the standard log4j API so that loggers and log levels are readable and behave in an obvious way.

In ProxyThread, the static logger comes from `l.a(ProxyThread.class)`. Every message goes through `LOG.a(...)`: the iproxy start and stop, the exit code, and each output and error line. The names give no hint of the level or behaviour. The same pattern repeats in AdbServer, IosTool, BaseActivity, GlobalApplication, the dialogs and the adapter, and probably in other files too. I want to switch each one to `org.apache.log4j.Logger`, getting the logger with `Logger.getLogger(...)` and writing with `debug`. These messages are all diagnostic tracing of shell commands, so `debug` seems the closest fit. I'm assuming the old single-argument `a` logged at debug level, but that still needs a check.

I don't want a local wrapper class. That would only swap one unclear name for another, when log4j is already the well-known API. The build has to have log4j on the classpath, and any log4j configuration has to let debug output through. Otherwise the iproxy traces would vanish. The ProxyThread flow itself stays as it is: it kills stale iproxy, runs `exec3`, and sets `running = false`. A test only needs to confirm that the messages still come out at debug level, under the class-named logger.